The Realm helper calls in the notification toggle code use one-letter names such as b and p. Nobody can tell from the call site whether a row is being deleted or saved, which makes the toggle flow hard to review. The helpers should have descriptive names, with behaviour unchanged.

In NotificationToggleTask, when a bean is found, the code calls RealmExtensionsKt.b with a NotificationPkgQuery, logs the change, and then calls RealmExtensionsKt.p with a new NotificationBean that holds the same pkg and the new isOpen flag. Finally it replaces the list entry in place. Judging by how the two calls are used, b deletes rows that match a query and p stores a bean. I'm renaming them to delete and save across the project rather than adding comments at each call site. The renaming also covers query and queryFirst for j and m, and equalTo for the short RealmQuery calls f, c and e. Sites in NotifiManagerActivity, ReminderSetActivity, PhoneCallListener and NotificationReceiverService need the same treatment.

This is purely a renaming. Argument order and semantics stay identical. The existing quirk stays as it is: save and set still dereference item2 outside the null check. I still need to confirm that the RealmExtensions definitions and RealmQuery actually expose these names. A test should check that toggling removes the old row and leaves exactly one bean for the package with the new flag.